The history screen's failure handling is covered by a separate test that opens the screen through an unusual path and only exercises pull-to-refresh. I want that coverage folded into the main history test, so the screen is reached the way a user reaches it from the My tab. It should also check that a load-more attempt while offline doesn't break things and that a later refresh recovers and shows the records.

Right now historyThatFailedToLoadLoadsOnRefresh signs in, goes offline, and calls main.jump(HistoricalAty.class) directly instead of tapping tv_zuji on the My tab. It waits for the "请求失败" toast, asserts nothing is waiting, triggers autoRefresh twice around going back online, and waits for two rows. historyRecordsAreDeletedOneByOneAndAll already opens history the real way and expects those same two rows. So the two tests overlap heavily, and the failure test skips the real navigation. I'll merge them. In the delete test I go offline before clicking tv_zuji, wait for the failure toast, and assert not waiting. Then I assert that sml.autoLoadMore() starts and let it settle, then go online and assert autoRefresh starts. The existing wait for two rows then proves the recovery. After that the deletion steps run unchanged.

Using autoLoadMore for the offline attempt instead of a second refresh also covers the load-more path after a failed first page. That is an edge case the old test missed. settle() before online() keeps the load-more request from landing after connectivity returns. Once the merge is done, the standalone test can go.